When a custom group is saved with a list of org unit ids, an id that does not resolve to an org unit is not filtered out. The code goes on to build a member from a null lookup. Unknown ids should be skipped quietly so the rest of the list still saves.

Today `save(List<String> orgUnitList, String groupId)` looks up each id with `orgOrganizationService.getORGBaseByID` and then checks `findByGroupIdAndMemberId`. It skips only when a member already exists. If the lookup returns null for an unknown id, the loop still reads the max tabIndex and goes on to build a new member, and that probably fails once fields are copied from the null `orgBase`. The comment even says this method does not filter such ids, unlike `saveCustomGroupMembers`.

I plan to fold the null check into the existing `continue` condition rather than throwing. Throwing would roll back the whole transactional save over one stale id. The sibling save paths get the same `orgBase != null && member == null` guard, so every entry point behaves the same, and their comments need updating. The existing-member check still runs before any new member is built, and the comment stays accurate on that. A test should pass a mix of a valid id, an unknown id and an already-present id. It should assert that only the valid new id is stored, that nothing throws, and that tabIndex values stay consecutive.